The layer editor's handler names are set up only as import aliases inside the editor activity. The sub-menus and other editor code therefore cannot refer to those handlers by the same names. The Java handlers also reach straight into activity members whose names and shapes suit the Kotlin side, not the callers. I want the editor to use one shared set of handler names and one shared click helper. I also want the activity to give the Java handlers the entry points they call. All of this must leave click, menu, background and undo behaviour exactly as it is today.

Today the activity imports classes from app.editor.callbacks and renames them on the spot with import aliases: BackPressHandler as BackClickHandler, DeleteOrMenuHandler as BackgroundCallbackHandler, LayerIdSelectHandler as DeleteHandler, and so on. LayerSelectHandler alone gets three names: LayerSelectCallbackHandler, OutlineDoneHandler and ShadowDoneHandler. Those aliases live only in this one file, so no other editor file can say OutlineDoneHandler and mean the same class. The Java handlers meanwhile call activity members directly: handleLayerMenuClick, applyLayerUpdate, getBackgroundItemCopy, getBackgroundMenuItem and applyLayerHistory.

I'll move the naming into the layereditor package as typealiases, one per role. The activity then imports layereditor.BackClickHandler and the rest like ordinary names, and any other file can do the same. Since these are aliases rather than new classes, the three names for LayerSelectHandler still point at one class, and nothing about how the handlers are built changes. EditorLayerItem is now imported from layeritems. I need to confirm that this resolves to the same type the sub-menus and handlers use, because a mismatch there would only show up at the call sites.

For the Java side I'd rather not rename the Kotlin members, since other Kotlin code in the activity probably calls them already. Instead I'll add thin forwarding members under the names the handlers call:
- layerController returns previewView.
- layerContainer returns menuController.
- backgroundLayer returns backgroundItemCopy.
- applyBackground forwards to applyLayerUpdate with the same two flags.
- recordLayerChange forwards to applyLayerHistory with the same action code.

Two entry points read better from Java as statics taking the activity: handleMenuOption, which calls handleLayerMenuClick, and getSelectedBackgroundItem, which returns backgroundMenuItem. I'll put them in a companion object with @JvmStatic, so Java can call LayerEditorActivity.handleMenuOption(activity, view, item) without reaching through Companion.

Click wiring in the activity goes through a helper object whose name, c_2, is unclear. Its function n just calls util.setOnClick on the view, so back, save, undo and redo behave as before. The undo and redo buttons still start disabled before their handlers are attached.

Several handlers have to switch to the new names:
- DeleteOrMenuHandler, MenuItemClickHandler and MenuItemHandler route their non-special options through handleMenuOption. DeleteOrMenuHandler still calls onDelete for option_delete.
- ShadowChangeHandler calls recordLayerChange with action 7.
- BackgroundMenuOpener reads the item through getSelectedBackgroundItem and applies it with applyBackground(getBackgroundLayer(), item, true, true).

applyBackground takes EditorLayerItem, but BackgroundMenuOpener passes an EditorMenuBackgroundItem. That call only compiles if the menu item type is a subtype, which I should confirm. The outline and shadow sub-menus move to the same click helper as well, and they use LayerItemCopier in place of copyLayer, while the outline sub-menu uses OutlineUtils in place of isNone. The activity still imports layerutils.copyLayer, so that import should be checked too.

Tests should pin down that each button fires its handler exactly once per tap, and that undo and redo start disabled. Reopening the background menu should reapply the selected background with both flags true. A delete in DeleteOrMenuHandler should still go to onDelete, while every other option reaches handleLayerMenuClick with the same view and item. A shadow change should land in history with action 7, and the outline reset and switch should behave as before.